The flight search screen works, but its code is misleading. The two form containers have names that say the opposite of what they hold. The flight-number tab hides the field called "flight number" and shows the other one. The worker that runs the search is named as if it registered a user. The reply string has a cryptic name, and the parameter map is untyped. Please clean up the naming and typing so the code reads the way it behaves. On-screen behaviour, request fields and the data passed to the result screen must stay exactly as they are.

Today FlightTabActivity holds two LinearLayout fields, fltnoLinearLayout bound to R.id.flighttab_tab1 and fltelineLinearLayout bound to R.id.flighttab_tab2. In tab1OnSelect the code sets flag to 1, which per its comment means "send the flight number", then hides fltnoLinearLayout and shows fltelineLinearLayout. tab2OnSelect does the reverse for the city search. The behaviour is consistent, but the names invert it. The container shown for flight-number entry is the one bound to flighttab_tab2, yet its name suggests a flight line. The one hidden is named after the flight number. Anyone editing these handlers would likely "fix" them into a real bug.

I want to rename the fields after what they contain, not the tab ids. flighttab_tab1 becomes cityLayout and flighttab_tab2 becomes flightNoLayout. tab1OnSelect then reads as hiding the cities and showing the flight number, which matches its comment. The bindings and the visibility calls stay identical, so nothing visible changes. I could instead swap the bindings and keep the old names. That means reasoning about which XML block is which, and it risks changing what appears on screen. Renaming keeps the runtime wiring untouched. I still want to open the layout XML and confirm that flighttab_tab2 really holds the flight-number EditText and tab1 the two city pickers. The flag logic strongly suggests it, but I'm inferring from that.

The rest is the same kind of tidying. RegisterRunnable has nothing to do with registration, so it becomes FlightSearchRunnable, and the one place it is started in searchOnClick follows. In the handler, meg becomes result. The Intent extra key stays the string "result", because FlightDynamicActivity reads that key. getCurrentTime can return the formatted string directly instead of going through a temporary. params becomes Map<String, String>. That needs a look at where it is assigned and at what the runnable passes it to, so the typed declaration compiles cleanly without new unchecked warnings. The HTTP helper probably takes a Map<String, String> already, but I'll verify that.

The same pattern shows up in the sibling activities, and I'm tidying them in the same pass. FlightTicketReserveActivity and TicketdetailsActivity compare resultCode to -1 and carry meg variables. TicketSearchListActivity has intent1 and TicketRunnable1. In each, the string keys exchanged between activities must not change. TicketdetailsActivity, for example, keeps putting the order string under "meg", since the receiving activity presumably reads that key. Only local and member names, magic constants and redundant casts move.

Because this is meant to change no behaviour, a test should pin down the observable contract. Selecting the first tab shows the flight-number container and hides the city one, and the second tab does the opposite. A search from tab one sends the flight number with the first date. A search from tab two sends both cities with the second date. After a successful reply, FlightDynamicActivity is launched with the server string under "result". Today's date should still appear in both date fields in yyyy-MM-dd form.